In the room settings, the "confirm mic count" click handler is still tied to the old mic list model and to a status gate. It reads the activity's mic count list and compares its selectedMicCount and currentMicCount fields directly. It also drops the click unless the selected option's status is VIP, PERMANENT or VALID. RoomMicCountActivity now exposes its selection through MikeNumItemBean items and accessor methods, so the handler is out of step with it. Any selected option that has data should lead to the already-in-use toast or to the confirm dialog, whatever its status.

Right now the case 1 branch of RoomActionClickListener casts its target to RoomMicCountActivity. It pulls an ArrayList of SelectedBean<RoomMikeListItemBean> from getMicCountList() and takes the first selected entry. It casts mData to RoomMikeListItemBean and asks RoomMicCountActivity.getMicStatus for a MicStatus. Only VIP, PERMANENT or VALID continue. In that case it reads the public fields selectedMicCount and currentMicCount. When they are equal it shows room_mic_already_in_use. Otherwise it builds the increase or decrease message and opens a ConfirmDialog.

The activity now models its options as MikeNumItemBean from the core model package and exposes getSelectedItems(), getSelectedMicNum() and getOriginalMicNum(). The listener has to follow that. The status check goes away entirely, because I'm not keeping a per-item status concept on the new bean in this handler. Any selected item with non-null data proceeds. I also have to swap the import from the m_room RoomMikeListItemBean to core.model.MikeNumItemBean. One option would be to keep a status filter by adding a status accessor to the new bean. But that would carry the old gating logic into a model that doesn't describe it, and the requirement is that any real selection reaches the dialog. I'll keep the braces where the if used to be so the surrounding structure stays stable.

While switching to the getters I'm also tidying the message arguments. The old code re-read activity.selectedMicCount inside the format calls even though newCount already held the same value. I'll pass newCount and oldCount consistently. In the decrease case that is oldCount, newCount, newCount + 1, oldCount, which is the range above the new count described in the existing comment. The increase case still formats oldCount then newCount. The title still uses room_mic_count_changed with the selected count. The dialog bundle still carries "title", "message" and more_lines true.

Edge cases: when nothing is selected, selected stays null and the click still does nothing. When a selected bean has null mData, it is still ignored. Equal counts still toast rather than open the dialog. The getters are called several times, so they need to return stable values while the handler runs. That is probably true if they just return fields, but it still needs a look. I also need to check that getSelectedItems really returns ArrayList<SelectedBean<MikeNumItemBean>> and that the field-based members are no longer referenced here.

A test should pin down several things. A selected item with data and a count different from the original opens a ConfirmDialog, with no status filter involved. The increase message gets arguments (old, new). The decrease message, for example from 8 to 5, gets 8, 5, 6, 8. Selecting the original count shows room_mic_already_in_use and no dialog. An empty selection or null data does nothing.